The concrete location manager class is still called `LocationManager2`. That name says nothing about its role and sits awkwardly beside the `LocationService` interface it implements. It should carry a descriptive name, and every caller that casts to it for address lookups should follow the new name so the build stays consistent.

In this marker code, the current address lookup gets the `LocationService` from `LocationManager.getInstance()` and casts it to `LocationManager2`. It then calls `getAddress(latitude, longitude)` to use a cached address if there is one. Otherwise it calls `loadAddress` with a `MarkerAddressCallback` so the address arrives asynchronously. The same cast-then-call pattern shows up in several other places: the enriched call overlay and composer, the location message items, the marker callback, and the profile setting. Renaming the class therefore means touching every one of those casts and the `unnamed.LocationManager2` imports. Any missed reference fails to compile rather than misbehaving at runtime.

I am keeping the change a pure rename to `LocationManagerImpl`. I could move `getAddress` and `loadAddress` onto `LocationService` and drop the casts altogether, but that would widen the interface, and I haven't checked what other implementations or contracts depend on it. With the rename alone, the lookup order, the null check and the callbacks stay exactly as they are. The check is a clean compile, plus a quick confirmation that markers still show either a cached or a loaded address.